The helper classes used by the detail search toggle and the movie search have generic names like SearchHideRunnable and SearchCancelListener. They don't say which screen they belong to, which is confusing next to other search code. Rename them so each name shows its owning screen and purpose.

DetailSearchToggleListener closes search in two steps. It hides the soft keyboard through InputMethodManager. Then it posts a runnable on the fragment's handler with a 500 ms delay, and that runnable brings back the label and search icon and makes the input INVISIBLE. The runnable is called SearchHideRunnable, which says nothing about it belonging to the finder detail view. In the same way, MovieSearchFragment gives its progress dialog a SearchCancelListener, and that name doesn't tie it to the movie search. I'll rename them FinderDetailSearchCloseRunnable and MovieSearchCancelListener. Each class moves to a file matching its new name, with its constructor renamed too.

This is a rename only, so behaviour should not change. The delay stays 500 ms, the constructor still takes the listener, and the cancel listener still takes the fragment. In this file I update the postDelayed call and the comment that names the runnable. I still need to search the project for any other references to the old names, because leftovers would stop the build. No new test is needed; a clean compile plus the existing search open/close and cancel behaviour covers it.